In the recipe list screen and the single-recipe screen, the lists that hold database results have misleading names. Item names sit in `quotes`, ingredients in `quotes`, preparation steps in `quotes1`, and image data in `allitemarray1`. These names say nothing about what the lists hold, which makes the code hard to read and easy to misuse. The variables should be renamed to describe their contents, with no change in behaviour.

In `Recipeslist`, the field `quotes` holds the result of `getitemname(num)`. `prepareData` copies it into an array and builds one `Pojo` per entry. The local `allitemarray1` holds the output of `prepareimage()` and is passed to the adapter's `setdata`. In `Onerecipes`, `quotes` and `quotes1` hold `getingredient` and `getprepartion`, and each is joined with newlines into its own `TextView`. Because `quotes` means something different in each class, and `quotes1` hides what it holds, a reader could easily confuse ingredients with preparation.

I am choosing a pure rename: `itemnames`, `allimagearray`, `ingredients`, `preparation`. I am not renaming the database methods such as `getprepartion`, or the view fields such as `intergent`. Those may be used from other places and would widen the change. All fields are package-private or local, but I still need to search the project for any outside use of `quotes` in these classes. Behaviour should not change. The existing comments still hold: names and images must line up by index, and an empty result gives an empty list. A build plus a manual check that the list and detail screens still show the same content is enough. No new test logic is needed.